The hand-written Moshi adapter for MissionSelectionRequestDto does not read as Moshi code. It calls reader and writer methods with short, unclear names such as R, d, q, j0 and T, and it depends on an unexplained zn0.b_2 helper for its error and constructor-marker needs. Sibling adapters have the same problem. I want this adapter to use the standard, documented Moshi JsonReader, JsonWriter and Util API. Parsing, error reporting and output must behave exactly as they do today. That lets the adapter build against the normal library, lets people read and maintain it, and makes its failures recognisable.

Right now fromJson opens the object with reader.R(), loops on reader.d(), and dispatches on reader.q(options). Unknown names go through reader.x() followed by reader.j0(), and reader.T() closes the object. toJson does the same kind of thing with writer.c(), writer.n(name) and writer.i(). Null and missing required fields raise errors through b_2.w and b_2.n. The reflective fallback constructor takes b_2.c as its last parameter type. I can't say where these names come from. In context, though, they line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer.

The cause is simply that the adapter is written against these opaque names and not against Moshi's public surface, and the zn0 package is an odd dependency to keep. I'm mapping each call to its real Moshi counterpart. b_2.w becomes Util.unexpectedNull, b_2.n becomes Util.missingProperty, and b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Some sibling adapters in the project report errors through a JsonErrors helper, which is one option. Here I choose Util because this adapter also needs the default-constructor marker class. Util is the conventional source for it in Moshi-style adapters, and I'm not sure JsonErrors exposes one, so that still needs a look.

The marker matters most. The fallback path looks up the Kotlin synthetic default constructor by its parameter types: String-typed selection id, the Long object type, primitive boolean, primitive int for the mask, and the marker. The marker type has to be exactly the class the compiler used, or the lookup fails at runtime, not at compile time. The rest of the control flow stays as it is: mask0 starts at -1, reading match_id clears bit 1 to give -3, and the mask0 == -3 check picks the primary constructor. Required selection_id and is_live still throw on explicit null while reading and on absence at construction time.

The other adapters that use the same short reader and writer names need the same treatment. The Leaderboard, Icje and ActivationCode/ActivatePost adapters are among them, and probably more. I'll search the project for any remaining zn0.b_2 imports so that package can go.

A test should cover several things. A full round trip should write selection_id, match_id and is_live in that order. Unknown keys should be skipped. When match_id is absent, the default-constructor path must succeed, which exercises the marker lookup. When selection_id or is_live is missing, a missing-property error should name both the property and the JSON key. An explicit null for those fields should give the unexpected-null error.